Our generated-style view binding classes, such as ItemArticleQualityBrandingBinding, implement an interface and call a lookup helper whose names (u8.a_2, u8.b_2.a) say nothing about what they are. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding types so they read and behave like ordinary view bindings, with no change in behaviour.

Today each binding class implements a_2 and, inside bind(), looks up every child with b_2.a(rootView, id). Each call sets id first, casts the result unless the view is kept as a plain View (as tv_circle and white_top are), and on null breaks out of the missingId block so the failure message can name the ID. In this class the lookups run in order over card_view, quality_image, quality_text and quality_wrapper, so quality_wrapper is reported only when the three before it were found. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view binding interface and a find-child-by-id helper that returns null when the ID is missing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit that contract exactly. I am not writing a local helper, because the standard types make the classes self-explanatory.

The control flow, the lookup order, the casts and the missingId handling all stay the same. Only the imports, the implemented interface and the lookup call change. The same swap has to be made in every other binding class, including the slideshow, vignette, web TV teaser and sticky video ones. I still need to check that nothing else imports from u8 before retiring it, and that the viewbinding library is on the module's classpath. A test should inflate the layout, check that bind() fills all four fields, and check that it throws naming the missing ID when a child is absent.